On the ShengXian role user-info screen, a failed network request just hides the loading indicator and the user learns nothing about the failure. A failed edit can also leave the fields showing stale or half-edited values. In addition, the fragment keeps receiving events after its view has been destroyed. Errors should be reported to the user, the shown info should return to the last known values after a failed edit, and the fragment should stop receiving events once its view is gone.

Right now the error callbacks in ShengXianRoleUserInfoFragment only dismiss the loading dialog on the load path, or call dismiss() on the edit/dialog path, and then return silently. I'll add ToastUtils.showToast(e) in both error branches so the user sees what went wrong. On the edit path, a failure can leave the view holding the user's typed-in value. So when mUserInfo is non-null I call setData() to re-render from the cached model. The null check matters because on a first load there may be nothing to restore. The existing early-return guard above each error branch stays as it is, so the toast is reached only when that guard lets execution continue.

The fragment probably registers with EventUtils somewhere. onDestroyView never unregisters it, so events could arrive after ButterKnife.unbind has nulled the views. I'll call EventUtils.unregister(this) in onDestroyView right after super and before the unbind. I still need to confirm that registration happens in onCreateView or a similar method, so that register and unregister stay paired across view recreation. A test should check three things: an error shows a toast, a failed edit restores the mUserInfo values, and no event handler runs after the view is destroyed.